The parameters of AnimalSpawner.start have names that no longer match what they do. One named sizeType actually sets the speed factor. One named livewallpaper actually turns on auto-spawning with a single sprite and a delayed timer. These names mislead anyone calling or maintaining the method, so they should be renamed to describe what they really control.

Right now start takes an int named sizeType and assigns it straight to this.speedFactor, so the value only ever sets speed. The boolean named livewallpaper sets autoSpawn. When it is true, it also resets maxSprites to 1 and schedules the timer message after 5000 ms. Neither name says what the value does. The boolean now means a self-running game mode rather than anything about wallpapers. The fix is a pure rename to speedFactor and gameMode, with the body updated to use them. Because the int parameter now shares its name with the field, the assignment has to keep the explicit this.speedFactor = speedFactor form. Without it, the parameter would just be assigned to itself.

Behaviour stays identical: same parameter order, same types, same signature for callers. Java parameter names are not part of the call site, so no caller needs to change. I should still glance at any Javadoc or comments that mention the old names. A test would only need to confirm that speedFactor takes the passed value and that gameMode=true still sets autoSpawn and maxSprites to 1.